Several Robolectric test classes each carry their own copy of "wait for the popup list to appear, then tap row N". The copies differ in what they wait for. Some only check that the popup is showing, so a tap can land before the rows are there. Some wait for a laid-out view. Popup row picking should work the same way everywhere and wait until the requested row exists. That keeps the tests dependable and removes the duplicate helpers.

Right now the shared Taps helper has venue(position). It waits through Screens.waitFor with an anonymous Callable until the latest PopupWindow is non-null and showing, then taps the RecyclerView at rv_content. It never checks that the list has rows yet. Since venue data probably arrives asynchronously, the tap could hit an empty adapter. CardsInfosListActivityTest repeats the same weak wait in its own choose/popup pair. PersonTest has a private pick that waits on getLayoutManager().findViewByPosition(position), which depends on layout having run. I want one helper that fits venues, positions and units, so I'm renaming it to popupRow. Its wait condition requires the popup to be showing and the adapter's item count to be greater than position. That is the real precondition for tapping the row, and it does not depend on layout timing.

A small private list(PopupWindow) extracts the RecyclerView, and a lambda replaces the Callable, so the Callable import goes. Existing callers of venue need to switch to popupRow; those still need a look. PersonTest's pickAndSave and CardsInfosListActivityTest's choose move to it, and their private popup plumbing and imports go away. The existing pick-and-assert tests cover this: each asserts the picked text after the tap.